Choosing e-mail on the login landing screen should open the e-mail address screen. From there, the later e-mail steps (PIN code, partner page, sign-up terms) should be driven by the same shared login view model. Today that view model's navigation only reaches the landing screen, so these follow-on screens cannot react to it.

Today, branch 27 of SwitchLambda maps the chosen LoginProvider to a login type and stores it on the view model. It then emits an ActivityDestination (EmailAccessActivity, null extras, and an unclear 62) or a FragmentDestination into a MutableSharedFlow. The landing composable collects that flow in a LaunchedEffect and turns ActivityDestination into an Intent itself. The e-mail screens are plain activities that share LoginViewModel, and they want to observe navigation with lifecycle observers. A suspending shared flow fits them poorly. So I am turning navigation into MutableLiveData. Branch 27 will post an AccessNavigation, which builds its own Intent, and the landing screen will observe it inside a DisposableEffect that removes its observer on dispose. I also read the property directly instead of calling getViewModel().

postValue can be called from any thread, but LiveData keeps the last value. An observer that attaches later probably gets the old destination again, so that needs a look. The meaning of the dropped 62 also needs checking. A test should pin down three cases. E-mail posts an AccessNavigation for EmailAccessActivity. Social providers post a FragmentDestination. Unknown providers throw IllegalArgumentException before the view model is touched.